Several small faults in the app's sharing and export helpers. Email sharing offers the wrong apps or none, because the intent is tagged with a MIME type that mail apps don't recognise. Exporting a meal to SD card still tries to write after warning that the card is read-only. A meal whose name contains a slash fails to export or lands in the wrong folder. Parsing a malformed date crashes instead of reporting a bad input. Each of these should fail cleanly or just work.

The email helper sets the intent type to "plain/text". That is not a real MIME type, so apps that register for "text/plain" may not match the chooser. I'll use "text/plain" there. The same literal is set in ListaAlimentiUtente's email intent, so I'm changing it there too. Its comment "set the type to 'email'" is wrong and gets reworded.

In the SD export, the read-only check shows the SD_errore toast and then carries on into the write. It needs to return right after the toast. The file name is built straight from nomePasto, and a "/" in a meal name would make the path point into a subfolder that probably doesn't exist. Replacing the slash with an underscore keeps the name readable. I'm not rejecting such names, since users can already type them. The FileWriter is only closed on the success path, so an exception in append or flush leaks it. I'll put close in a finally block. Java 7 try-with-resources would be neater, but the project's minimum Android level needs checking before relying on it. The outer catch of IOException still reports failures as before.

DaStringaToTimeStamp catches ParseException, prints it, and then calls date.getTime() on null, which crashes. I'll return null when parsing fails and say so in the javadoc. The method already returns a boxed Long, so null fits. Callers probably unbox the result and still need a look for null handling. Tests should cover:
- a valid dd/MM/yyyy string giving local midnight;
- garbage giving null, not an exception;
- an export of a slashed name landing in the app folder;
- the read-only state writing no file.